The names of the font-metrics interface and the font-face interface do not match what they represent. One reads like a drawing brush and the other like a generic info record, but they actually describe a scaled font and its underlying face. Code that resolves fonts, such as length conversion for ex units, is confusing to read. The goal is names that say "font" and "font face", with no change in behaviour.

In LengthConverter, convertCssValueWithFont takes a BrushSpec as its font argument. The private resolveFontStyle returns a BrushSpec, taken from the parent context's font for "font-size" and from the context's own font otherwise. The ex-unit branch calls getFontFace() on it, gets a FontInfo2, and computes points from the value, getMinCharCode, the em size and getUnitsPerEm. None of these names says that the object is a scaled font or a font face. That is the whole problem: the logic is right and the naming is not.

I'll rename the interfaces project-wide rather than adding aliases or adapter types. A plain rename keeps every call and every calculation identical, and aliases would leave both names in use. BrushSpec becomes Font2 and FontInfo2 becomes FontFace2. The rename has to reach every implementer and user: ScaledFont's implements clause and its getFontFace return type, StyleContext's getFontMetrics, getGlyphMetrics, the resolver callback and getScaleFactor, TextWriter2's fallback selection and its casts, and FontFallbackResolver's methods and ref arrays. Other files probably hold references too, so I still need to search the whole project for both old names. Nothing behavioural changes. The existing ex-unit and scale-factor tests should pass untouched, and a compile of the whole project is the real check.